Txt2Select no longer compiles because the stdlib helpers it relies on have had their methods renamed. These cover the file dialog, the home-directory store, the HKL parser and the whole-file reader. Txt2Select needs to call the current names so the TXT2 selection flow builds and runs again. It should still pick files, remember the last directory, extract the numbers from file names, and check delimiters as it does today.

Txt2Select still calls the old stdlib API. It calls setDirectory, setTxtFilter and getSelectedDirectory on the dialog, getHomeDir and setHomeDir on GetHomeDir, getHkl on HKLget, and readAll on FileDataAllRead. Across the project these helpers now use different names. Other classes already call FileDataAllRead.readLines and the new Home.readHomeDirectory, so this class has to follow the same renames. The mapping is one to one. The dialog methods become setStartDir, useTxtFilter and getFolderPath. The home-directory methods become getHomeDirectory and saveHomeDirectory. getHkl becomes extractNumbers. I'm assuming each renamed method keeps its old signature and behaviour; that is worth a quick check in the helper sources before I rely on it.

I only rename call sites and leave the control flow as it is. The useParentDir branch still creates a fresh GetHomeDir and stores the parent of selectedFiles[0]. The dialog branch still reuses hd, or creates one if it is null, before saving. The delimiter is still taken from lines[0] and overwritten by each file it checks. Any edge cases there, such as an empty selection or an empty file, behave the same as before. There is no reason to wrap the helpers in an adapter when the rest of the codebase is moving to the new names directly. A test should cover one thing: picking a folder of *_2.TXT files fills values through extractNumbers, and the chosen directory is saved and read back as the next start directory.